The timed message label on the License screen clears itself from a background timer thread, which touches Swing state off the event thread. It can also wipe out a newer message when an old timer fires late. The label should clear its text on the event dispatch thread, and only the clear that belongs to the message now showing should take effect.

Right now DTimeoutLabelTask.run calls setText("\n") directly. A TimerTask runs on the java.util.Timer thread, so the label changes and fires property-change events off the EDT. That breaks Swing's threading rule, and listeners see events on the wrong thread. I'll have the task post the clear with SwingUtilities.invokeLater instead of wrapping every caller. Then there is a race. A task may fire and queue its clear, and then a new setText schedules a fresh task before the queued runnable runs. To handle that, the runnable clears only if oTimerTask is still this task. This is probably a fair guard, because each new text seems to replace oTimerTask, but I should confirm that setText and setTimeout always assign it.

The test in LicenseLoginTest reaches lblMessage through ViewerDriver.field. On the EDT it sets a 100 ms timeout and adds a "text" listener that records whether any change arrives off the dispatch thread. It then runs the set-key screen command, waits until the text is "\n", and asserts that no change ran off the EDT.